The saved game state stores GameView's extra lives in a field called "coins" and the target score in a field called "lives". This mismatch makes the resume and save code confusing and easy to break. The stored fields should carry names matching what they hold.

Right now, when a game resumes, GameView reads extraLives from GameState.getCoins(). It reads targetScore from getLives(), but only when that value is non-zero, since zero means it was never saved and the default should stay. At game over the save path does the reverse: setCoins(extraLives) and setLives(targetScore). The values round-trip correctly, but the names are wrong, and "lives" holding a target score invites someone to wire it to extraLives by mistake.

I will rename the GameState fields and accessors to extraLives and targetScore, fix the constructor comment, and update both call sites. This is a pure rename. The zero-means-unsaved check on the target score stays as it is. Other callers of the old accessors probably exist elsewhere and still need a look. A test should save at game over, resume, and confirm that extraLives and targetScore come back unswapped, with a zero target score leaving the default in place.